The image screen's action click listener still refers to the older message priority type and the older logger class. The rest of the app is moving to the application's own message priority type and its common logger. While the two sets coexist, the priority passed to the task holder for the jump, sort, filter and external-app selection prompts can disagree with what the queue expects, and logging is split across two classes. This listener should use the same priority and logger types as the other migrated screens, and every prompt should behave exactly as it does today.

Today this listener imports MessagePriority from app.core.message and AppLogger from the common package. Four branches call TaskHolder.getInstance().addEntry with MessagePriority.PRIORITY_MID. Those branches handle the jump select, sort select, filter select and external app select message IDs, and each passes the matching callback from the activity. The jump, sort and filter branches then post a Message2 through ConnectivityCheck.postMessage, and they only post if addEntry accepted the entry. When the post fails, the code reads AppLogger.instance into a local and does nothing else with it. The coach case does the same thing with an unused logger local.

The need comes from the surrounding work. The live view listener, the look-file callback and the app setting view are all being switched to CCMessagePriority and AppLog. TaskHolder.addEntry is shared by all of them, so its priority parameter probably now expects the application's priority type. If this listener keeps passing the old enum, it probably stops compiling, or it ends up relying on a second overload. Both outcomes are worse than moving it over.

I will change only the imports and the references, not the logic. Every PRIORITY_MID becomes CCMessagePriority.PRIORITY_MID, and every AppLogger local becomes AppLog, still read from its instance field. I could write a converter from the old enum to the new one, or keep an overload on TaskHolder that accepts both types. Either option would keep two vocabularies alive, and the sibling files are dropping the old one outright, so I will follow them. I also thought about deleting the dead logger locals. They have no effect, but the other migrated files keep the same pattern, so I will leave them. That keeps this a rename-only change and makes the review easy to read.

There are a few things to check. CCMessagePriority has to define PRIORITY_MID with the same ordering meaning as the old MID value, or the prompts could be queued ahead of or behind other messages in a different order. That needs a look at both enums. AppLog needs a static instance field of its own type. The filter branch still runs only when GalleryManager.sInstance.filterMode equals FILTER_MODE_NONE, and that condition must not change. The external-app branch still depends on ExternalAppLinkManager's linkMode being 4 together with addEntry succeeding, and it then enqueues the message through TaskHolder.enqueueMessage with three false flags. That flow stays as it is.

Beyond this file, every other user of the old MessagePriority and AppLogger has to move in the same pass, or the build will mix the two. The settings view also swaps MessageKey for CCMessageParameter, and the look-file callback moves to the androidx insets types. Neither of those affects this listener, but they are part of the same sweep. Once the sweep is done I should check whether anything still imports the old types, and remove them if nothing does.

A test should confirm that tapping each of the four selection actions registers an entry with the mid priority under the correct message ID and callback. It should also confirm that a message is posted or enqueued only when addEntry returns true. The filter action should register nothing when a filter mode is already active. The external-app path should register only when the link mode is 4. A plain compile of the whole module is the first check, because a leftover reference to either old type will fail there.